The file-transfer repository for uploads, downloads and sliced meeting-audio uploads no longer builds. It still calls helper and repository methods by names the project no longer uses, and several of its reactive pipelines use raw types. Because of those raw types, the declared callback types do not line up with what the streams emit. I want the class to compile cleanly against the current APIs, with stream element types that match the callbacks they feed. Runtime behaviour must not change: stale-file cleanup, resuming meeting uploads, progress reporting and cancellation should all work as they do now.

The class builds most of its work with Observable.create and a lambda that hands the emitter to a worker such as v0, uploadSlices or enqueueMultipartCall. None of these calls states an element type, so the compiler infers Observable<Object>. That breaks subscribe(toObserver(callback)) in downloadFileExt, where the callback is typed for BaseDto<Pair<String, String>>, and it breaks the same pattern in the multipart upload path. The fix that fits the existing shape is an explicit type witness on each create call: BaseDto<Pair<String, String>> for the download, BaseDto<JsonElement> for the multipart upload and Integer for the slice upload. I would rather do that than add casts at the subscribe site.

The worker signatures have to agree with those witnesses. I'll narrow the emitter parameter of v0 to ObservableEmitter<? super BaseDto<Pair<String, String>>> and that of enqueueMultipartCall to ObservableEmitter<? super BaseDto<JsonElement>>. Inside v0, the raw new Pair(localPath, fileName) then needs the diamond form so BaseDto.success yields the right parameterised type. The value emitted is unchanged: the local path and the display file name. In the multipart response handling, the result of uploadCallback.parseResponse gets cast to BaseDto<JsonElement> rather than raw BaseDto. That cast stays unchecked, so it is only as sound as whatever parseResponse returns, and I should confirm that every UploadCallback really produces that shape. m0 and r0 return raw Observable and ObservableSource and are probably fed into flatMap. I'll give them BaseDto as the element type so callers no longer get raw types back. I'll leave the inner data type alone for now, because the download and upload observables they delegate to would need checking first.

The remaining failures are names. The pre-download cleanup calls FileUtils2.deleteFile, and I'll switch it to deleteFileByPath. The guard stays the same: delete only when isPathValid(localPath) holds, so the download never appends to an old file. The meeting resume lookup and the progress save both go through MeetAudioImportRepo.INSTANCE. I'll move them to MeetAudioImportInfoRepo.logger, using getById for the read and updateUploadInfo for the save. I still need to check that getById returns the same MeetAudioImportInfoTb, or null when nothing is stored, and that updateUploadInfo takes the same objectId, info and trailing null arguments. Only then will the resume from tb.uploadInfo and the per-slice save stay equivalent. Both calls remain inside the isMeet && sliceNum.get() > 1 condition, so single-slice and non-meeting uploads still start at part 1, offset 0.

The slice upload observer overrides onSubscribed and calls super.onSubscribed. The observer base class expects onSubscribe, so I'll rename the method. This matters beyond compiling. That override is where the Disposable reaches baseDownloadingCallback, and the caller uses it to cancel, which in turn runs cancelUpload through doOnDispose. If the method does not actually override, cancellation silently stops working.

The other repository and view-model call sites are being moved to current names as well. Nothing else in this class should need touching, though it's worth compiling the whole module to catch any remaining raw-type warnings that these signatures now expose.

For tests, the first point is that the class compiles. Next, a download should emit exactly one success carrying the local path and file name and then complete, and it should replace an existing file at localPath rather than append to it. A meeting upload with more than one slice should resume from the stored partIndex and uploadedLen and write progress back after each slice. Disposing through the callback-supplied Disposable should trigger cancelUpload. Finally, a multipart upload should still emit the parsed body whether or not it reports success.